In the app-blocking grid, scrolling can hand a recycled tile to a different app. When that happens, the tile still shows the old app's name and tag, and tapping it toggles the old app instead of the one now at that position. A recycled tile should show the app it now stands for, and tapping it should flip only that app's allowed state, so parents don't block or allow the wrong app.

Today LauncherGridAdapter.getView builds a fresh NumberIcon, with label, tag, listeners and badge, only when convertView is null. Any recycled view is kept as it is and just gets its icon reloaded for the entry at this position. When the GridView passes back a tile that belonged to another package, its tag, text and click listener still point at the old app. The tag is what the toggle and badge logic go by, so a click stores the wrong package. I'll keep a recycled tile only when its tag equals this position's package name, and build a new tile otherwise. Rebinding every field of a recycled tile would take more code and could miss something. The adapter's doc comment needs updating to match.

The test takes the Chrome tile and picks position 0, or position 1 if Chrome is at position 0. It asks the adapter for that position with the Chrome view passed as convertView. It then checks that the returned view's tag and its R.id.text_view_center label match that entry. Last, it clicks the view and checks that the stored "A7K2Q9" selection flipped for that package.